The same score-to-stars conversion (a null or non-numeric score gives zero stars) is copied into several screens and adapters. I want one shared helper for it, so that every rating bar treats bad scores the same way and a future fix lands once.

In this activity, the block that fills the detail view turns mResults.getScore() into a float by hand. It checks for null, calls Float.valueOf inside a try, and falls back to 0f on NumberFormatException. It then feeds that value to mRatingBarEvery and mRatingBarPfEvery. Almost the same block appears in TeamBuyDetailsActivity, KtvDetailsActivity, NearKtvInfoAdapter and ShopFragment. Some copies use Float.valueOf and others use Float.parseFloat. The results match, but the copies could drift apart. ToolsUtils already holds small view helpers like setText, so it is the natural home for a static score(String) that returns 0f for null or unparsable input and the parsed float otherwise. Every call site, this one included, becomes a single call. The adapter and fragment need a ToolsUtils import, and the existing comments about "4.5" giving four and a half stars still hold.

The text labels keep showing the raw score string, so "null分" can still appear. That is outside this change. A unit test on score should pin down that null, an empty string and "abc" give 0, that "4.5" gives 4.5, and that " 3 " still parses, because Float.parseFloat trims whitespace.